The in-app updater has three problems. A package served without a Content-Length header is deleted after a complete download and reported as a failure. After the user cancels the update dialog, or a download fails, the update is not offered again until the app restarts. The download stream and connection are never closed. Downloads of unknown length should install normally, and a failed or declined update should be offered again.

In run(), the FileOutputStream is a local inside the try block, and nothing closes it or disconnects conn on either path. I'll declare both before the try, initialise them to null, and close or disconnect them in a finally. After the loop, a successful download is still checked with file.length() != request.fileLength. When the server sends no length, request.fileLength is probably -1, the value getContentLength() returns. The good file then fails the check and is deleted. The check should compare sizes only when fileLength is not -1, and otherwise keep the file.

AppUpdater.downloading is probably what stops a second offer. It seems to stay true after a failure, and after the negative button in CancelClickListener. Both failure branches here should reset it before the toast, and the cancel listener should reset it too. Tests should cover three cases. A chunked package is kept at full length and handed to the installer. A cancelled update is offered again when the category reloads. A failed download toasts, leaves no file, and is offered again by checkUpdate().